The company supply list misbehaves around paging and refreshing. Loading more rows can crash, because the list behind the adapter changes off the UI thread before the view is told about it. A failed pull-to-refresh leaves the pull indicator spinning. After a refresh, "load more" asks for the wrong page. Images still downloading from before a refresh can land on the wrong rows. Load-more also fails badly if the first load never produced a list. Image downloads leak their stream and connection when something goes wrong. Paging and refresh should stay consistent and stable.

At present the load-more worker thread fetches page + 1, parses it into listtem, and then does the merge itself. It appends each row to list, builds a larger allimg and copies the old bitmaps into it. Only after that does it send 0 to the more handler. That handler calls notifyDataSetChanged, increments page, hands allimg to the adapter and starts getImg. So the adapter's backing list grows on a background thread while the ListView may be laying out. That is the usual cause of the adapter-changed-without-notification crash. allimg is also swapped from that thread while image threads are writing into it.

My fix is to keep the worker thread to fetching and parsing only. It sends listtem as msg.obj through obtainMessage(0, listtem), and the more handler does the appending and the growing of allimg on the main thread. I also call setAllimg before notifyDataSetChanged, so the adapter never lays out new rows against the old, shorter array. Another option is to synchronize on list from both threads, but the ListView reads the adapter on the main thread without any lock, so that would not help. Moving the mutation into the handler is simpler and correct. The empty-page case stays as it is: it still sends -10 and page does not move.

In the handler for the first load and refresh, the failure branch only shows a toast and hides bar. If the fetch was a pull-to-refresh, ifRefresh stays true and onLoad is never called, so the indicator spins forever. I'll mirror what the success branch does: clear ifRefresh and call onLoad. The success branch builds a new adapter from what is probably a freshly fetched first page, but it never resets page. After scrolling a few pages and then refreshing, the next load-more would skip ahead. Setting page to 1 there makes load-more ask for page 2 again.

A refresh also replaces list, probably on the refresh path itself, while earlier getImg threads are still running. Those threads hold their own data reference and parse their index from the thread name. They then write into whatever allimg is current, and the only check on the array is allimg.length > indextemp. If the new array is long enough, an old image lands on a new row. Adding data == list to that condition throws away results from any thread started against a list that has since been replaced. The length check stays, because allimg can still be swapped during load-more.

Two smaller points. The load-more worker assumes list exists, but if the first load failed it may still be null, and appending would throw. I'll treat a null list like a fetch error and send -1. In getHttpBitmap the stream is closed only on the happy path and the connection is never disconnected. I'll hoist conn and is out of the try block and close and disconnect in a finally block, guarding each against null. The close also gets its own try, so a failing close cannot hide the returned bitmap.

A test should check several things. A load-more that returns rows grows list and allimg to the same size on the main thread, with the old bitmaps kept at their indices. An empty page leaves page unchanged. A failed refresh clears ifRefresh and stops the indicator. A successful refresh puts page back to 1. An image thread started before a refresh does not write into the new allimg. Load-more with a null list reports failure and does not crash.